When a directory is activated, PropertyUpdateTask only hands the scanned paths on when the updater's result has errors, so they go to error reporting instead of the file watcher. The activated directory's paths should be registered for file watching whenever the refresh settings watch at all, matching MainFrame's EventAdapter, so that later changes on disk are picked up.

Today execute builds a simple LocalTreeRefresher and a fresh Callbacks receiver, and adds labels.getSource2() with a comment saying labels are fetched once per run. It then scans and passes the receiver to updater.report only when updater.getResult().hasErrors(). In practice this task scans the activated directory into the working-copy state, so tying the hand-off to error status is wrong. The scanned paths should go to updater.watchPaths, gated by updater.getSettings().getFrameActivationType() != FrameActivationType.NEVER, which is how MainFrame's EventAdapter decides whether to watch. I keep this condition instead of checking errors because watching depends on the settings, not on how the scan turned out.

The scan call and its arguments stay the same, including the two trailing false flags. The receiver gets only the activated directory, with no subtree, so the comments and the method's doc comment need rewriting to say so. I still need to check that watchPaths and getFrameActivationType exist on the updater type and its settings. A test should pin two things: with any activation type other than NEVER, watchPaths gets the receiver holding just that path, and with NEVER nothing is watched.